Test helpers for the Robolectric suite are copied from one test class to the next: each class carries its own login, open, row, next, upload and location-faking code, and the copies differ slightly. AddressTest's login takes strings, MerchantTest's takes a boolean, and MerOrdersTest has its own post that prefixes "appapi/". That drift makes the suite harder to read and easy to get wrong. The merchant tests and their neighbours should use one shared set of helpers from the common test base, with the same behaviour and the same assertions as today.

Today MerchantTest defines several static helpers of its own. login(boolean) builds an Appuser with id "2"/merid "3"/usertype "0" for the shop or "1"/"0"/"1" for mimi and saves the matching login type. open builds and sets up an activity. row(Activity, int, String) lays out a RecyclerView until it shows a text and returns the matching child. next reads the next started activity. upload takes a port and posts a multipart form with a small png under each field. merchantPage also grants ACCESS_FINE_LOCATION and plants a last-known GPS location by hand. AddressTest and MerOrdersTest each hold their own variants, and these disagree in signature and detail.

The shared base class, AppTest, is gaining these helpers: login taking id, merid, usertype and login type; open; row that works on a view; next; locate; layout; upload and a general post. The sensible move is to delete MerchantTest's copies and call the shared ones, so its behaviour follows the base class. One alternative is to keep the boolean login and have it delegate. But AddressTest already calls the four-argument form, and the explicit arguments document which Appuser is saved, so I pass them directly. The two users are ("1","0","1", LOGINTYPE_ACCOUNT_PERSON) and ("2","3","0", LOGINTYPE_ACCOUNT_MER), imported statically from PaimingConstants.

The calls change shape as well. row now takes the RecyclerView itself, so each call becomes row(activity.findViewById(R.id.x), "text"). upload drops the port argument because the base class knows the server. The dialog wait in dealLikeCommentReply becomes a waitFor on layout(decorView).findViewById(...). It relies on layout returning the view it laid out. merchantPage collapses to locate(39.9375, 116.4551). The coordinates stay the same, and I assume the shared helper still grants the permission, sets the fix time and sets the GPS provider as the inline code did. That is worth checking before trusting the distance text on the page.

There are edge cases in the shared row. The old MerchantTest row waited by measuring the list at 1080×1920 and retrying until the text appeared, then returned null if no child matched. AddressTest's row threw on a miss and did not wait. Since searchOpensMerchantPage and moreMerchants call row right after opening a screen whose list loads from the stub server, the shared version must still wait and lay out. Otherwise these tests become flaky. I need to confirm that in AppTest. The old MerchantTest layout used plain measure values, while AddressTest's used EXACTLY specs. Either should give the RecyclerView children here, but I'll verify the shared layout is at least as strong.

Once the helpers go, the imports for Manifest, Activity, Application, Location, LocationManager, RuntimeEnvironment, Appuser, JSONObject and the okhttp classes fall away. Robolectric, ActivityController and shadowOf stay, because honors still builds an ActivityController directly and other code uses shadows. Other classes need the same treatment. AddressTest loses its local login, shows, row and type. MerOrdersTest stops extending MerCase, extends AppTest, and calls login with the merchant arguments instead of loginMer. Its local post is dropped, so every post call there must now pass the full "appapi/..." trade path, since the shared post takes the whole path.

No production code changes, so the test is the suite itself. Every MerchantTest case must pass unchanged in its assertions: search history and the keyword extra, the merchant page texts and intents, the follow/favour toasts for each user, the deal comment and reply flow, the honor list counts, and following from more merchants. That shows the shared helpers behave like the copies they replace.